The locale helpers in AppConfig are named as if they return a locale "index", and they return bare numbers (0/1, and 3/4 for the second one). Yet almost every caller passes the result straight to setLayoutDirection or setTextDirection. The code only works because those numbers happen to equal Android's direction constants. Readers can't see that intent, and anyone who treats the value as a real index, or adds a locale with a new number, would quietly break mirroring. The helpers should plainly return layout and text directions, with every screen behaving exactly as it does now.

Today `getLocaleIndex` maps "en" and "tr" to 0 and "ar" to 1. A null or unknown code throws IllegalStateException. `getLocaleIndexAlt` maps the same codes to 3 and 4 and has no null check, so a null fails with NullPointerException in the switch. The callers use these results in only a few ways. The payment, main activity, gig detail, time slot, order summary and questionnaire layouts in ScreenUiBinder assign them to `layoutDirection`. The bottom sheet and ResetPasswordBinder pass them to setLayoutDirection and setTextDirection. QuestionnaireAdapter does the same, and SignUpLocalizer passes the layout result to setLayoutDirection. One comment in ScreenUiBinder already says the value "has to be one of the View.LAYOUT_DIRECTION_* values", so the contract exists and the name hides it.

The root issue is that the helpers are named and written as indices when they are really direction lookups. The magic numbers line up with View.LAYOUT_DIRECTION_LTR/RTL and View.TEXT_DIRECTION_LTR/RTL only by coincidence of value. I'll rename them to `getLayoutDirection` and `getTextDirection` and return the View constants directly, importing android.view.View into AppConfig. I'll also reword the doc comments. I could leave the names and just swap the literals for constants, but callers would still read "index" at every call site, so I'd rather rename and update all of them together. Because the constants have the same numeric values as the old literals, runtime behaviour should not change.

Edge cases stay as they are. Null still throws IllegalStateException from the layout helper and NullPointerException from the text helper, and unknown codes still throw IllegalStateException. "tr" stays left-to-right like "en". I'm deliberately not changing the null handling here, so the refactor stays behaviour-neutral.

The rename has to reach every call site: ScreenUiBinder, BravoriaClientApplication, EvvoRix, ResetPasswordBinder, SignUpLocalizer and the three binding paths in QuestionnaireAdapter. One caller is awkward. BravoriaClientApplication stores the result in `selectedLocaleIndex`, which after the rename visibly holds a layout direction. The value is numerically identical, but I still need to look at who reads `selectedLocaleIndex` and what they assume. Likewise, the `when (direction1)` that picks menu item backgrounds in ScreenUiBinder probably compares against literals or constants. It keeps working because the values are unchanged, but it's worth checking and switching to the View constants if they are bare numbers.

A test should pin the mapping itself. The layout helper should return LAYOUT_DIRECTION_LTR for "en" and "tr" and LAYOUT_DIRECTION_RTL for "ar". The text helper should return TEXT_DIRECTION_LTR for "en" and "tr" and TEXT_DIRECTION_RTL for "ar". Unknown codes should throw IllegalStateException from both, and null should give IllegalStateException from the layout helper and NullPointerException from the text helper. A view-level check that an Arabic locale mirrors a root layout would also guard the end behaviour.